The main game class still calls helpers by old, unclear names: `SDKMIDlet.a` for reading app properties, and the old names for the input tracker, the string/font helper, screen ticking, overlay animation and the `GameManager` event methods. Those helpers and screens now go by clearer names, and the other screens already use them, so this class no longer lines up with the rest. It needs to use the current names, with the same startup, input, painting and scene-switching behaviour. The locale code table also has to be readable by other classes in the package, not only this one.

Right now this class reads its JAD properties through `SDKMIDlet.a(...)`. That covers the user agent, the forced locale, and the update, local-path and news URLs together with their per-locale variants. It sets up pointer input through `InputManager`, ticks the current screen and the overlay with `tick()`, and saves and restores the font around drawing the loading text with `Strings.saveClip()` and `Strings.applyState(...)`. It forwards key and pointer events through `dispatchKey`, `dispatchPointerPressed` and the like. The sibling screens already call `SDKMIDlet.getProperty`, `TouchRegions.addRegion`, `Strings.getFont`/`setFont`, `Strings.getString`, and take a `GameWorld` rather than a `MainScreen`. So this class is the one that still uses the old vocabulary, and it has to follow.

The work is a rename, not a redesign. Every property lookup becomes `SDKMIDlet.getProperty` with the same keys and the same null and empty checks. The checks read exactly as before: not null, length greater than zero, and `localeIndex >= 0` before indexing `localeCodes`. The default URLs and `/content.xml` stay as they are. The world local becomes `Widget2`, which is the type the other screens use for containers. `saveClip`/`applyState` become `getFont`/`setFont`. That naming matches what the calls really do: they take the current font, set `images[2]` or `images[0]`, and later put the saved one back. The overlay's `addItem` for the up and down `MoveAnimation` becomes `addTimer`, and `tick()` becomes `update()` for both the current screen and the overlay.

For input, `InputManager.reset()` becomes `TouchRegions.initRegions()` and `setPointer` becomes `setAnchor`. `isDragStart` becomes `isBeyondTolerance`, and `setDragging` and `setLastY` keep their names on `TouchRegions`. The `GameManager` calls become `keyEvent`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged`. The flow around them does not change. Events go to `GameManager` only when no overlay is up, dragging is set to false on release, and a drag is forwarded only once the pointer moves past the tolerance from the anchor. Keeping the call order exactly as it is matters more here than anything else. For example, `setAnchor` must still run before the press is dispatched, and `setLastY` must still run after the drag is dispatched.

In the scene switch, `scenes[index].refresh()` and `attach()` keep their names. The follow-up call on `GameManager.getInstance().currentScreen` becomes `updateChildren()`. Because `refresh` still exists on the screens, I need to confirm that `updateChildren` is the same routine the old `refresh` call on the current screen reached, and not a new or different one. If they differ, the scene switch would rebuild the screen twice or skip a layout pass.

`localeCodes` drops `private` and becomes package-visible. Another class in the package probably needs to map `localeIndex` to a code. Making it package-private rather than public keeps it as narrow as that need allows. The array contents stay the same.

Other classes are being renamed at the same time, so this class only compiles once those helpers have their new names. I still need to check that no caller anywhere uses `SDKMIDlet.a`, `InputManager`, `tick`, `addItem` or the `dispatch*` methods. A test should confirm that the configured properties override the defaults and that empty values are ignored. It should check that a pointer drag below the tolerance is not forwarded, that the message overlay slides up and down, that key and pointer events are blocked while an overlay is showing, and that switching scenes leaves the new screen fully laid out.